The customer repayment query screen and its presenter use names that describe the wrong things. The drawer's fourth option holds a number of days, but the code calls it a quantity or count. The value reported as a "start date" is really the index of the chosen date-range option, and the "end date" is the custom day count. The reset and load-more helpers actually pick the default range and hide the empty view. This makes the filter logic hard to follow and easy to break. I want the names to say what each piece does, with no change in behaviour.

The screen keeps four mutually exclusive SmoothCheckBox options in the left drawer. Array position is the contract: selectDateRange, getDateRangeLabel and the method that reports the selection all work by index, and index 3 is the option that opens a dialog for a typed number. That number is stored as an Integer tag on a TextView. The presenter reads two ints from the view, called getStartDate and getEndDate, and passes them to SqlStatements.queryCustomerRepayment together with the offset and pageSize.

The names do not match the values. getStartDate returns the index of the first checked box, or the first option when none is checked. It is not a date. getEndDate returns the typed number from the tag, or 0 while the tag is still null. The drawer comment and the label treat that number as a count or quantity limit, and the fields are named quantityBox and countText and the dialog method is editQuantity. resetToFirstPage only selects range 0 and shows its label, and it runs right before loadFirstPage. resetLoadMore only hides emptyView when it is visible. The RecyclerView holds repayment records, not products. I think these names came from another screen and were never updated, and they now make the presenter's query arguments look like a date interval when they are not.

I will rename the identifiers, not restructure the code. Someone could convert the index and days into real dates in the view, but that would move logic into the activity and change what the SQL builder receives. This needs to be a pure rename. So getStartDate becomes getDateRangeIndex, getEndDate becomes getCustomDays, resetToFirstPage becomes selectDefaultDateRange, and resetLoadMore becomes hideEmptyView. The fields become recordList, daysBox and daysText, editQuantity becomes editDays, and the presenter's fields become dateRangeIndex and customDays. The comments that mention these names have to follow, especially the note that index 3 must stay the days box and the note that the tag is unboxed by getCustomDays.

The behaviour must stay exactly the same. The null-tag check still returns 0. The dialog still sets the label and the tag to "0" before it opens, so cancelling leaves 0. The empty-input branch still falls back to "0". The confirm button still shows the label for the selected index before it reloads page one. The string resource customer_repayment_quantity_limit_hint keeps its name here. Renaming it would touch layouts and translations, so I will leave that for a separate change.

The interface CustomerPaymentView has to change along with this, since the @Override methods depend on it. The presenter has to call the new names in onCreate's flow, in loadFirstPage and in the load-more query. I still need to check whether any other class implements or calls these view methods. I also need to check whether the parameter names of queryCustomerRepayment still say start and end date, because those would be misleading in the same way.

A test should confirm the behaviour is unchanged. On creation, option 0 is selected and its label is shown. With nothing checked the index is 0, and with the fourth box checked it is 3. The custom days value is 0 before the dialog has run and equals the typed number afterwards. loadFirstPage passes the same two values into the query for the first page and for later pages, and hides the empty view before it shows loading.